The item layout for QualityRectifyDetailDelegate's view holder is inflated from a hard-coded numeric resource ID. These IDs shift whenever resources are added or regenerated, so the wrong layout or a crash can follow. The delegate should always inflate the quality-rectify detail item layout by its symbolic resource name.

Right now the view-type-0 branch of QualityRectifyDetailDelegate calls the adapter's inflater with a bare integer resource ID. Nothing ties that number to a layout name, so any rebuild that renumbers resources can silently inflate the wrong layout, or fail at runtime. The same pattern probably exists in the other delegators, which inflate adapter item views from literal IDs. Those should be fixed the same way so none of them is left pointing at a stale number.

The fix is to use R.layout.fragment_quality_rectify_detail_item and import the project's R class. The number is not worth keeping. I should check that this layout name is the one the number was meant to reach, and that its views match QualityCheckTaskViewHolder. The IllegalArgumentException for unknown view types, the attachToRoot false argument and the binder call all stay as they are. A test should create a holder for view type 0 and assert that the expected views from that layout are present.